The article edit screen's delete-confirm and save calls into `launchOnlySuccess` still use the old call style: trailing null arguments and separate dialog and toast switches. `launchOnlySuccess` and the helpers it takes have been reworked. This screen needs to follow the new style so it builds and behaves like the preview screen: a loading indicator while the request runs, and error toasts on failure.

Right now the delete callback passes `ArticleActionLambda(articleId, null)` and `ActionErrorToast(mViewModel, null)` with `isShowDialog = true, isShowToast = false`. The save path does the same with `SaveArticleLambda(..., null)` and `SaveErrorToast(mViewModel, null)`. The helper constructors no longer take that trailing null. `ArticleActionLambda` now wants a non-null id. The two flags have become a single loading flag. So I drop the extra arguments, pass `articleId ?: ""`, and set only `isShowLoading = true`.

The preview screen passes the helper objects straight in. Here I wrap each request and error helper in a small lambda that builds the helper and invokes it. That way the argument matches whatever function type `launchOnlySuccess` now expects, without relying on the helper classes being subtypes of it. The wrapper also means the request and error helpers are created per call instead of up front.

One edge case: when `articleId` is null, the delete action now gets an empty string. Whether the backend treats that sensibly still needs a look. A test should check that a failed delete or save ends up in the matching error toast, and that a successful save reaches `ArticleIdPoster`.